The settings date helper depends on opaque single-letter types and helpers, such as the base class d9.h_2, the interface c9.a_2, the call s8.u_2.g and the value r8.w_2.a. This makes it hard to read and out of step with the settings code around it. It should be written against the standard Kotlin runtime types so its callback contract is clear.

Today DateTextUpdater extends d9.h_2 and implements c9.a_2. For kind 0 it null-checks activity.binding through s8.u_2.g, writes the current date formatted with DateFormats.DATE_FORMAT into dateFormatText, and returns r8.w_2.a. Any other kind returns a new PreferenceStore built on the activity. What those names mean is unclear from the names themselves. Neighbouring code is moving to Lambda, Function0, Intrinsics and Unit. For example, SettingsDialogClickListener now casts its payload to Function0 and invokes it after a date format is picked. So this class has to implement Function0 too, or that cast would fail.

I will keep the behaviour exactly as it is and only swap types. The class will extend Lambda and implement Function0. Intrinsics.checkNotNull will replace the binding check, and Unit.INSTANCE will replace the returned value. Other classes that still pass or expect c9.a_2 probably need the same change, and that still needs a look. A test should confirm that invoking kind 0 updates the preview text and returns Unit. It should also confirm that any other kind returns a fresh PreferenceStore on each call, and that the dialog listener's Function0 cast works.